In A_PropertyTypeMain, removePT, cancelPT and unCancelPT cast the value returned by getParameter("oid") to String, but that call already returns a String. The compiler and IDE flag these as unnecessary casts, adding to warning clutter across the Main classes. Drop the redundant casts without changing how a property type is removed, cancelled or restored.

Each of removePT, cancelPT and unCancelPT calls setUiEvent(true), reads the oid with (String)this.getParameter("oid"), and passes it to findByPrimaryKey("PropertyTypeVO", oid). Callers in other Main classes read getParameter straight into a String. That only compiles if getParameter is declared to return String, probably in a shared base class, so the cast in these methods does nothing. Removing it leaves the assigned value, the later lookup and the status checks untouched. A null parameter still arrives as null either way.

I'm leaving the (PropertyTypeVO) casts on findByPrimaryKey alone. That method likely returns a broader type, so those casts are needed. The same cleanup is happening in other Main classes: redundant String casts on getParameter, and element casts where a generic iterator or list already gives the type. This class only needs the three oid lines. No test should see a difference in behaviour. The check is that the file compiles with fewer unnecessary-cast warnings and that remove, cancel and restore act as before.